The session factories, such as Level1SessionFactory, implement and accept an interface with the unclear name l.a.a instead of the standard javax.inject.Provider. Code that hands over ordinary Provider instances cannot use them, and the intent is hard to read. They should implement and accept javax.inject.Provider, consistently across all the generated factories, so they fit into normal Dagger wiring.

Level1SessionFactory implements the raw l.a.a type. It keeps its sessionConfigProvider and level1ServiceProvider as l.a.a<SafeApiCaller> and l.a.a<MarketDataApi>, and both the constructor and the static create take those types. The class comment says it turns the MarketDataApi into a StockApi through module.provideProxyApi, using the SafeApiCaller. Nothing in that depends on the odd interface beyond its type. The fix is to switch the implements clause, both fields and every constructor and create parameter to javax.inject.Provider. I keep the implements clause raw, as it is today, and write the name fully qualified so the imports stay as they are.

This is a type swap across many files. OracleSessionFactory, BatsSessionFactory, RankSessionFactory, TiSessionFactory and ApiRepositoryFactory get the same treatment. ApiRepositoryFactory also replaces its j.a.b.c null check with Preconditions.checkNotNull, and the remaining factories still need a look for calls like that. Callers of create probably pass l.a.a instances today, so the component wiring has to be checked too. A test should build each factory through create with plain javax.inject.Provider lambdas and confirm it compiles. It should also confirm that get() passes the supplied caller and API to the matching module method.